When I clear the selected job in the main window, the choice does not last. After I restart the app, the previously selected job comes back as selected. A cleared selection should stay cleared across restarts, so that reopening the app reflects what I last did.

When the job selection empties, MainController currently calls userSettings.remove("selected.job") directly. This pokes a raw key instead of going through the same accessor that setSelectedJob writes with and getSelectedJob reads from. Probably the key or the persistence path differs between the two, or remove never gets saved to disk. Either way, a fresh UserSettings still returns the old job. The clean fix is to have setSelectedJob(null) mean "clear and persist", and to route the controller through it. Hard-coding the key string in a second place is how the two can drift apart. I still need to check that setSelectedJob handles null, without writing "null" as text or throwing, and that it saves right away.

The test should pin down the restart behaviour. Point user.home at a temp directory and use separate UserSettings instances, which stand in for separate launches. Set "a" with one, clear it with a second, and assert that a third reads null. Afterwards, restore user.home in a finally block.